The navigation route still builds its screen modifiers from a local `Modifier2` type and a `ModifierCompanion.INSTANCE` singleton in the `modifier` package, instead of the standard Compose `androidx.compose.ui.Modifier`. Other screens are moving to the Compose type and its companion. This file also imports its modifier types from a different package than those screens do. It should pass genuine Compose modifiers to every destination it hosts. The padding, the scroll handling for the first route and the call flags must not change. Then the route and the screens it opens share one modifier type and interoperate without friction.

`NavigationRoute` implements `Function4` and switches over several destination cases. Each case does the same three things:
- casts the back-stack entry and composer;
- runs `DataClassHashUtil.checkComposableArgs`;
- builds a padded modifier with `androidx.compose.foundation.layout.a_2.k(..., 47, 0.0F, 2)` and hands it to a screen composable.

Most cases start from `ModifierCompanion.INSTANCE`. Case 1 starts from `c_2.c`. Case 0 also wraps the padded modifier in `d_2.b0(..., d_2.U(composer))` and calls `android.support.v4.media.session.a_2.h` with flags 8 and 0. The others pass 392, and some also pass a trailing 0. Every local is typed as `Modifier2`.

The problem is that the modifier type here is not the Compose one. This file imports `Modifier2` and `ModifierCompanion` from a package called `modifier`. Other screens being updated alongside it import identically named types from `ui`. So there are probably two parallel wrappers for what should be a single Compose concept. That split makes it hard to pass a modifier from one screen into another screen's composable, and the purpose of `Modifier2` is unclear on its face. The callees here (`AppModeLabel`, `appearanceSection`, `settingsSection`, `SettingsContent.content`, `DeveloperSettingsDialog` and the case 0 target) are part of that set of screens. They should all agree on `androidx.compose.ui.Modifier`.

I could keep `ModifierCompanion` as a thin alias or add a conversion at the call sites. That would leave two types in circulation and defer the real cleanup. Instead I will import `androidx.compose.ui.Modifier`, type every local as `Modifier`, and start chains from `Modifier.Companion`, which is what the sibling files do. This is a type-level change only. The padding arguments 47, 0.0F and 2, the flags 392 and 8/0, and the order of calls all stay as they are.

Case 1 needs attention. It starts from `c_2.c`, not the companion. I have to confirm that `c_2.c` is, or returns, a Compose `Modifier`, otherwise that case will no longer type-check. The same goes for the helpers. `a_2.k` and `d_2.b0` must accept and return `Modifier`. Every hosted screen's modifier parameter also needs to be declared as `Modifier`. Those signatures live elsewhere and still need a look. If any helper still expects the old type, it has to move in the same step, or the build breaks. Any remaining `modifier.Modifier2` or `modifier.ModifierCompanion` references across the project should be found and migrated together. Once nothing imports them, the old types can go.

Behaviour should be identical. Case 0 must keep the `d_2.b0` wrapper, which probably applies scroll state from the composer, and case 1 must keep its distinct starting modifier. The distinct starting modifier in case 1 is easy to flatten by accident during a mechanical rename. I will resist unifying it with the other cases, because a comment in that case calls out the difference deliberately.

For verification, the first check is that the project compiles with no references to the old modifier types left in this file. A UI test should then navigate to each destination and assert the horizontal padding of 47 on the hosted screen's root. For the first route, the test should also assert that the content is still scrollable, because that case alone keeps the `d_2.b0(..., d_2.U(composer))` wrapper and would be the quietest to regress.